Whether a tool is hidden is read through a getter-style extension function, `getHidden()`, imported from the tools model package. This reads awkwardly in Kotlin and is not idiomatic. Call sites should read hidden status as a plain `hidden` property. Filtering and notification behaviour must not change.

In this state manager, the ordered tool list is filtered so that invisible tools drop out. For each id, I look up the tool in `toolsMap` and keep it when the tool is null or `!tool.getHidden()` holds. The model package now offers `hidden` as an extension property, so `getHidden()` is going away. This file, the `ToolPredicate.Hidden` matcher, and both `ChannelStateChangedCollector` variants all need to swap their import and their call. I'll keep each change mechanical rather than adding local wrappers, so every call site reads the same model API. The null branch stays as it is: ids missing from `toolsMap` are still kept.

Other call sites may still use the old name, so a project-wide search for `getHidden` is needed before building. A test should check that hidden tools are left out of the ordered list. It should also check that ids with no entry in `toolsMap` remain.